The player selection screen works, but its code is hard to follow. The field names do not match what they hold: the image showing the chosen player number and the table holding the colour slots carry names that suggest something else. Listeners copy the screen reference into throwaway locals before using it. The back-key check compares against bare numbers. Helper names and parameters are single letters or describe the wrong thing. I want the screen to read clearly, like the sibling selection screens being tidied alongside it, with no change in what players see or how keys and buttons behave.

Today the screen builds a title, a divider line, an image for the chosen player number, a character image and a row of four colour slots (R, G, B, Y) held in a Table. The prev and next buttons move choiceIndex up or down through the remaining numbers and wrap at either end. Each colour slot's touchDown marks itself active, calls selectSlot to uncheck the others, sets currentColor and redraws the character. On confirm, the chosen colour leaves both the colours list and the slot row. When playerIndex reaches GameSettings.numPlayers, the screen moves on to PlayerSetupScreen. keyUp sends keycodes 4 and 30 back to SelectScreen.

None of this is broken, but the names mislead. countImage shows a player number sprite taken from GameAssets.player1 through player8, so playerImage fits better, and updateCountImage should become updatePlayerImage to match. inputTypes is really the row of colour radios, so I'll call it radioRow. In selectSlot the parameter s becomes slot, and in the two update methods the local p becomes number, since it is the value read from choices.

The listeners and buttons assign PlayerSelectScreen.this to locals such as playerSelectScreen and playerSelectScreen2 just to call one method or adjust one field. I'll write PlayerSelectScreen.this directly, which keeps each line self-explanatory. The btnBack handler and the end-of-selection branch both declare a local Game game copied from this.game; I'll drop those and use the inherited field. Inside the anonymous ActionButton subclass, a bare game must still resolve to the screen's field and not to something on ActionButton itself. I need to check that ActionButton and its supertypes declare no field or accessor named game, otherwise the lookup would quietly change. I also need to see whether the Game import is still used anywhere in the file once those locals are gone.

The divider setup goes through a TextureRegionDrawable local and a Drawable local before making the Image. That folds into one expression, after which the Drawable import has no use and can go. The player image is built straight from GameAssets.player1.get(0) without the intermediate TextureRegion local. For keyUp, I'll compare against Keys.BACK and Keys.B instead of 4 and 30, importing com.badlogic.gdx.Input.Keys. These constants are 4 and 30 in libGDX, so the same two keys still lead back. The method still returns false on that path, as the comment says.

I considered going further, for example merging the four nearly identical slot listeners into one parameterised listener, or reworking the long switch in updateCharacterImage. That would change structure, not just naming. It is better as a separate step so this one stays easy to check as behaviour-neutral. The same renames and Keys constants are going into PlayerSetupScreen, AiSelectScreen and MapSelectScreen, so this screen should follow that style. Comments near the renamed code, such as the explanation of slot removal, still read correctly because they mention none of the old names.

Since nothing observable should change, a test should pin the behaviour rather than the names. Back and B key-up both open SelectScreen. Next from index 0 wraps to the last remaining entry, and prev wraps past the end to 0. Tapping a colour slot leaves only that slot active and updates the character for that colour. Confirming a player removes the colour from the slot row, resets choiceIndex to 0 and refreshes the player image. The final confirm goes to PlayerSetupScreen without resetting state.